The tool home screen no longer lines up with the classes it depends on. The data-binding class now expects a differently named click handler type. The detail view model's data-loading entry point and the wallpaper result's download flag have also been renamed. Until the fragment follows these renames it does not compile, and the charge tools and the downloaded-wallpaper marks cannot work.

Right now the fragment hands an inner class named Click to mDatabind.clickProxy. The generated FragmentToolHwMainBinding declares setClickProxy with a ToolHwMainFragment.ChargeActions parameter, so Click no longer fits. I'll rename the inner class to ChargeActions and keep its body, including openChargeCheck, as it is. The layout variable probably refers to the handler by that type, so this name is the one the other code expects.

Two other call sites break too. After refilling dataList, the fragment calls detailModel.findRecord() to load the downloaded records. It should call the view model's getDataBase() instead, which I take to be the current loader that fills databaseWallpapersLiveData. In markDownloaded, the write to item.downLoad becomes item.isDownLoad, matching the new property name in ToolCollectListFragment and WallPaperDetailViewModel. The matching logic stays as it is: ids are compared as strings and the flag is only ever set to true. A test should check that items whose id matches a record's wallpaperId end up with isDownLoad true and the others stay false. I should also confirm the layout's click bindings still resolve against ChargeActions.